Retrofit now calls back on the main thread in tests, as it does on a device. A test can therefore end while answers to the app's calls are still queued there, such as a like's local mark or a pending settings sync. That work is left half done and leaks into later tests. Tests need a way to let those calls finish first.

In Matchfeed, the reset step clears the queued answers and drains the requests the MockWebServer took. It does nothing about calls still in flight. Now that the host reports itself as Dalvik, Retrofit treats the platform as Android and posts callbacks to the main looper. Under Robolectric, those callbacks only run when a test idles the looper, so whatever is still pending when a test finishes either never runs or runs during the next test.

I'll add a settle step that tests call before they end. Idling the main looper once is not enough, because an OkHttp call may still be running and post its callback afterwards, and a callback may start another call. So I loop with idleUntil until the OkHttp dispatcher has no running calls and the main looper is idle. I read the client from RetrofitProvider.httpClient by reflection, probably because the field is private. If it is still null, no call was ever made and there is nothing to wait for. A test should pin down that a like's local mark is complete once settle returns. The tests that make calls still need to call settle.